Several fragments import classes and extension functions under aliases that differ from their real names, such as Fresco's ImageRequest as ImageLoadRequest, CameraLauncher as PixUtils, and showDialog as setupDialogWindow or attachDialog. Readers can't tell what is being called, and code search misses these uses. Refer to everything by its real name.

In NewsViewFragment, app.fresco.ImageRequest is imported as ImageLoadRequest and used once, inside bindFrescoImage for the cover image. This is only a rename, and it makes readers hunt for a class that doesn't exist. The same pattern shows up in CommunityCommentFragment (PixUtils), VideoPostFragment (setupDialogWindow), and CommunityCropPostFragment (ScreenUtils, applyNestedScrolling, attachDialog). So I'll drop the alias in each import and update every usage to the real name, leaving behavior unchanged. I'll keep the field name pixUtils as it is, to keep the change narrow.

The risk is a name clash. An alias may have been added because something else with the same simple name is in scope. For NewsViewFragment, I still need to check whether another ImageRequest, for example Fresco's own imagepipeline class, is imported or used elsewhere in the file. I need the same check for showDialog, since the fragments might define a member with that name. Compilation is the real test here. Beyond a build, there's no behavior for a test to pin down.